Each Robolectric test class for the shell app client carries its own copy of the startup steps. These include putting a kept Ralnevan session in shared preferences, resetting the WebViewBridgePolicy singleton, building ShellAppClientActivity, waiting for the game page and finding the web view. Some classes also keep their own copy of the page-command and dialog lookups. The copies have already drifted; one waits only for any URL, another for the endpoint. The test classes should share one way to start the app and reach its views, so they stay consistent.

ChromeTest has a static startLoggedIn. It starts the server, calls WebViewBridgePolicy.destoryInstance, writes "user1" as the kept session user, builds the activity and waits until the web view's last loaded URL is non-null. It also has a static command helper that sends "shellapp:///shellapp/" plus a command through the web view client's shouldOverrideUrlLoading. StartTest has its own startLoggedIn, which waits for the last URL to equal the endpoint. LoginTest has yet another start and its own dialog lookup. These are the same steps written three ways, and the weaker wait in ChromeTest could pass on a URL other than the game page.

I am moving all of this into TestServer, since it already owns start, find and waitFor. It gets startApp(sessionUserId), which writes the session only when the ID is not null and then resets the policy and builds the activity. It also gets startGame, which calls startApp and waits for the endpoint URL exactly, plus webView(activity), command, showing and dialog. Leaving the helpers as statics in one test class would make other test classes depend on that class. LoginTest's callers already reach into it for dialog. In ChromeTest, setUp becomes TestServer.startGame("user1") and TestServer.webView, and command comes in as a static import. This leaves Context, Robolectric, RuntimeEnvironment and ActivityController unused, so those imports go.

I should check that no other class still calls ChromeTest.command or ChromeTest.startLoggedIn. I also need to check that dropping the FirebaseApp.clearInstancesForTest teardowns from the other classes is handled somewhere. The tests still pin the same behaviour, and ChromeTest's startup wait now requires the endpoint page to load rather than just any URL.